The subscriptions and dashboard flows call the server error code and the "navigate, then run the next step" action by names that don't exist in this file's helpers. We want both readable under those names so the flows compile and read consistently, with no change in behaviour.

Right now this helpers file gives installment summaries an `amount` and an `id` that simply read `advanceAmount` and `installmentCount`, but it offers nothing for error responses or deferred navigation. HomeSubscriptionsFlow is moving to read `errorResponse?.errCode` when it checks for 10303, the insufficient-advance case. DashboardFlow is moving to build a `DeferredNavAction` for the mail and receipt dialogs. Neither name resolves today.

I'll follow the existing pattern. An internal extension property `errCode` on `ErrorResponse` will return `err_code` unchanged, nullable Int and all, so the 10303 comparison behaves exactly as before. `DeferredNavAction` becomes a typealias of `PlainNavAction` rather than a subclass, so `withNextAction` and construction stay identical. A subclass could change type checks or equality elsewhere, and the alias avoids that. A test should confirm that a 10303 error still takes the balance-description path and that any other code still rethrows.